The auth screens (master password setup, expired master password, single sign-on sign-in, login) look up their views through the separate `ViewIds` holder instead of the app's standard `R.id` resource ids. That extra layer adds one more place that has to agree with the layout files. It is also a path that few other Android developers expect.

These screens should reference their layout views directly by resource id. Every button, field and label should keep working exactly as it does now. That includes the password handling: validate first, then read, then clear and re-mask the field.

These auth fragments get every view through `findViewById` with an identifier from `com.server.auditor.ssh.client.ViewIds`. In `MasterPassword` that covers the logout and confirm buttons, the master password input field and its layout, the title text and the description. The confirm handler validates, reads the encoded password (which clears the field), hands it to the presenter, and resets the field's transformation method to `PasswordTransformationMethod`. `MasterPasswordExpired`, `SingleSignOnSignIn` and `Login` use the same pattern for their own buttons and fields. None of that logic needs to change. Only the source of the identifiers does.

The problem is the indirection. The layouts already define these ids, and `R.id` is the usual way to reach them. The purpose of `ViewIds` is unclear to me. Every lookup through it depends on `ViewIds` staying in step with the resources, and a reader has to open another file to confirm which view is meant. Referencing `R.id` directly means the compiler checks each name against the real resources.

There are two alternatives. I could keep `ViewIds` and make it a thin alias of `R.id`, but that keeps the extra hop without gaining anything. I could move these fragments to view binding, which would remove the `findViewById` calls altogether. That is a bigger change, though: it touches how each fragment inflates its layout, and it mixes a behavioural refactor into what should be a mechanical swap. So I replace each `ViewIds.x` with `R.id.x` and drop the `ViewIds` import in each fragment. Every other call, including the `!!` and `requireView()` usage, stays as it is.

The main risk is that a `ViewIds` entry does not resolve to the same-named `R.id` entry. In that case a lookup would silently point at a different view, or fail to compile. I need to check that each referenced name exists in the matching layout. For `MasterPassword` those are `master_password` with `logout_button`, `confirm_button`, `master_password_input_field`, `master_password_input_layout`, `title_text` and `master_password_description`. The other screens also need `unlock_button`, `email_input_field`, `lost_data_value`, `passphrase_input_field`, `continue_button`, `forgot_passphrase_button`, `action_bar_back_button`, `editTextPassword` and `login_button`. One more thing: `FieldValidator` receives the result of an untyped `findViewById`, so its inferred type must still resolve the same way with `R.id`.

Other call sites of `ViewIds` probably exist beyond these four fragments, and they should be converted in the same sweep. After that, I need to look at whether `ViewIds` itself still has any users. If it doesn't, it can be deleted. If something else still relies on it, it stays for now. In either case no fragment should still import it, or the build will flag an unused import.

For tests, I want to pin down that the behaviour is unchanged. In `MasterPassword`, a valid confirm should call `presenter.onSetupPassword`, leave the input field empty and set a `PasswordTransformationMethod` on it, and logout should reach `presenter.onLogoutPressed`. `prepareViewForSso` should still set the title, description and hint strings. In `Login`, the editor's done action should click `login_button` only while it is enabled. In `SingleSignOnSignIn`, submitting from the keyboard should re-mask the field and call `onContinueClick`, again only while `continue_button` is enabled. A fragment test that launches each screen would also catch any id that no longer resolves.